On the address edit screen, picking a suggested name while typing (either a saved receiver or a phone contact) does not fully fill in the address. A saved receiver's street appears on screen but is not carried into the saved address; the street is lost or the form refuses it. A phone contact's number goes in exactly as the phone book stores it, with spaces (for example "186 1111 2222"), so the saved mobile number is wrong. Choosing a suggestion should give the same result as entering the details by hand: the street is kept, and the phone number is saved in plain digits.

When a suggestion from name_listview is chosen, AddressEditActivity fills the form from a ContactBookUserInfo. It sets mSenderName, copies contactBookUserInfo.phone into mSenderPhone unchanged, and writes streetName into mStreetText. It also copies streetId into mStreetId when one is present. It never sets mSelectStreet or mIsValidStreet, though. The save path probably reads those two fields, not the label, so the street shown on screen is either dropped from the result or treated as not chosen. The phone field ends up holding the contact's spacing.

I plan to fix this where the suggestion fills the form, because that is the one place that knows the street came from a trusted saved address. I will set mSelectStreet to the suggestion's streetName and mark mIsValidStreet true, the same way a manual street pick leaves the state. For the phone I will pass the number through PhoneUtils.formatPhone, which the contact-picker result path apparently already relies on to turn "+86 138-0000-0001" into "13800000001". I prefer reusing it to writing a second cleanup routine. One edge case: a phone contact has no streetName, so the street state must stay untouched for it, and the user still picks an area and street by hand. The other: text already typed in the phone field should be replaced by the whole contact number, not merged with it.

The test needs to cover both kinds of suggestion. First, save a book address for 朝外街道 (110105002), choose 韩梅梅, and check that the label shows the street and that the saved result keeps both streetId and streetName. Second, serve a phone contact 韩信 with a spaced number through the fake contacts provider. Type a partial "1" into the phone field, choose the contact, complete the area, street and detail, and assert that mobilePhone is exactly 18611112222.